The simple overlapping-box layout's placement block uses types and calls whose names are unclear, which makes it hard to read, review and line up with the rest of the layout code. It should use the standard Compose layout API names, and children must still be placed the same way.

The placement lambda holds the list of measured children. In placeChildren it casts each one to W_2 and places it at 0,0 through a static helper on W_2.a_2, passing zIndex 0.0F, a mask of 4 and null. invoke casts its argument to W_2.a_2 before delegating. None of these names say what they are. The helper is probably the defaulted form of the placement scope's place call, which is why it takes the mask and null. The measure policy and SimpleLayout are moving to MeasurePolicy, MeasureScope, Placeable and Composer, so this block has to match them. The measure policy builds it and hands it to scope.layout.

I will type the parameter and the cast as Placeable.PlacementScope and call placementScope.place(child, 0, 0, 0.0F) directly. Passing zIndex explicitly is clearer than going through the default mask, and 0.0F is what the old call already passed. The loop keeps list order, so later children still draw over earlier ones. A test should check that every child lands at 0,0 in order and that the box takes the largest child's width and height.